The loading cover shows a "Tekrar dene" retry button in its error state even on screens that never listen for a reload, so tapping it does nothing. Retry should appear only where a screen can actually reload. The player screen should offer a working retry that requests the player again. Its error cover should still show the error message alongside the retry.

Right now setState in ContentLoadingView makes the retry button visible whenever the state is STATE_ERROR, whether or not an onReloadDataListener was ever set. On screens without a listener the user sees a button that does nothing. I could keep the button and make a tap a no-op, but that only hides the dead end. Tying the button's visibility to the listener during setState keeps the rule in one place, alongside the error text and progress bar visibility. One edge case: the button's visibility is decided at setState time. A listener set after the error state is already showing probably won't reveal the button until the next setState, so screens need to register it early. That is why PlayerActivity sets it during setup, with a call to request(playerId, null). I am also updating the class doc so it states the message fallback and the conditional retry.

The player test should keep checking that retry is shown on the cover. It should also check that the cover's texts include both "Bir hata oluştu" and "Tekrar dene", so the message and the button are confirmed together. Screens without a listener are worth checking to confirm the button stays hidden.